After a third-party login, the avatar saved to the user's profile often ends up truncated or empty. The image fetched from the provider's URL is only partly read before being Base64-encoded and uploaded. The full image bytes should always be saved, so users see their complete avatar.

Today the avatar download sizes its byte array with in.available() and makes a single in.read(data) call on the stream from the OAuthRequest response. For a network stream, available() only reports what can be read without blocking, often far less than the whole body and sometimes zero. One read call may also return fewer bytes than asked for. The result is that Base64.encodeToString gets a partial or empty image, and saveAvatarReq carries broken data to apiService.avatarSave.

The fix is to read in a loop into a ByteArrayOutputStream with a fixed buffer until read returns -1, then encode the collected bytes. I keep Base64.DEFAULT and the rest of the flow unchanged. Whether a try/finally should close the stream is worth a look. A test should feed a stream that reports available() as 0 and returns data in small chunks, and check that the encoded data matches the full input.